When a user picks a new cover image for an album and saving it fails, nothing happens. The old cover stays and the user gets no hint that the save did not work. If the copy fails partway, the files may also be left open. The user should get a visible message when saving fails, and the files should always be closed.

In EditCoverImage, the picked image's input stream is opened through getContentResolver() and copied into "cover_" plus the album id in 8192-byte chunks. Each exception from the copy or from the albumart insert goes to one catch block that swallows it with only a comment. Both close calls run only when the copy loop finishes. If a read or write throws, the input stream stays open. If the FileOutputStream constructor throws, the input stream is never closed either. I wrap the copy in nested try/finally blocks: the outer one closes the input stream, and the inner one closes the output stream once it exists. That way each stream is closed exactly once on every path. I am not switching to try-with-resources, because it may not be available at this project's source level, and that still needs a look.

In the catch block I show a long Toast with a new string resource, edit_cover_image_saving_failed. That string has to be added to the strings resources, and any translations need checking too. The old cover still stays in place on failure. The Toast only makes the failure visible. A test should check that the Toast appears when the input URI cannot be opened or when the write throws, and that both streams end up closed.